The dicommail module no longer compiles against the current certificate tooling library. The library's certificate type is now CertificateManager instead of CertificateService, and its lookup methods have been renamed. Certificate listing in DicomMailCertificateConfiguration, and certificate lookups elsewhere in the module, need to work with the library again without any change in behaviour. Until then the module cannot be built.

DicomMailCertificateConfiguration holds a CertificateService, takes one in its constructor, and calls getAllCertificates() to get the list of CertificateData. It then turns that list into DicomMailCertificate objects, using the PGP information from DicomMailConfigurationImpl. The library now names the type CertificateManager, and the listing call is listCertificates(). I switch the import, the field, the constructor parameter and that one call. The null guard on certificateStore and the conversion logic stay as they are. I don't add an adapter that keeps the old CertificateService name, because every consumer in the module is switched to the new type as well. A clean rename is easier to follow than a shim.

The same rename has to happen in ConfigurationImporter, DispositionNotificationSender, the service-part handlers and AbstractMailProcessor. In those places findCertificate becomes getCertificate, and PgpCertificateManager.wrapPublicRing becomes toCertificate. The ServicePartHandler base constructor and any wiring code probably need the new type as well, so I still need to check them. A test should check that getAllDicomMailCertificates still returns the converted certificates from a stubbed CertificateManager. It should also check that the null-store branch behaves exactly as before.